Deep-copying a bean with CopyObject breaks in two common cases. Array properties whose element type is a plain Java class such as String or Integer are pushed element by element through the recursive bean copy. Properties that hold a List, Set or Map fall through to that same bean copy. Beans with string arrays or collections should copy cleanly, with those values shared rather than recursed into.

Today the array branch builds a new array of the element class looked up by name and fills each slot with deepCopy(arrObj[j]). That works for arrays of beans but makes no sense for String[] or Integer[]. Recursing into a java.lang object through PropertyUtils probably copies nothing useful or fails outright, and a null element fails as the comment already notes. For non-array values there is a chain of instanceof checks that shares Calendar, Date, byte[] and the immutable types by reference. Anything unmatched drops into the final else, so a Collection or Map is treated as a bean, which is wrong.

The code already has a pattern for both cases: share the reference. For arrays I check the element class name and pass the element through unchanged when it starts with "java.". That keeps the recursive copy for application beans and avoids a separate instanceof list for every boxed type. For collections and maps I add one more share-by-reference branch before the final else, next to byte[]. Sharing means the copy and the source hold the same collection object, and I update the comments to say so.

A test should copy a bean that has a String[] containing a null, and a bean that has a List and a Map property. It should check that the copy succeeds and that those values are the same objects.